Several screens being brought into the app, including the wallet, the rank lists and the moment publishing page, toggle view visibility and button states through Kotlin view helpers that do not exist yet. These screens fail to compile until the helpers they call are available with behaviour matching the existing shared visibility utilities.

This file already wraps ViewUtils in small View extensions: showGone and the Boolean setVisibility both go through ViewUtils.setVisible, show(view) goes through ViewUtils.show, and hideAndResetAlpha hides the view and restores alpha. The incoming screens use other names for the same operations. They show or hide a view from a Boolean, collapse a view, and switch a button between tappable and dimmed. So I need those names here.

I am adding thin one-line aliases that delegate to the same ViewUtils calls rather than rewriting every caller to the existing names. That way there is one implementation, and the new names behave exactly like the old ones. The Boolean forms map to ViewUtils.setVisible, which gives VISIBLE or GONE. The collapse form maps to ViewUtils.hide, meaning GONE. The button pair maps to ViewUtils.markActive and ViewUtils.markCompleted. Both Boolean aliases take the same parameter types as showGone, but their names differ, so they do not clash on the JVM.

I still need to confirm that markActive and markCompleted really set isEnabled and alpha the way the doc comments claim. A test should cover three things: each Boolean alias yields VISIBLE or GONE, collapse yields GONE, and the button pair toggles enabled state and dimming.